In the main activity, the helper that reports whether a search engine is the default is called `update`, which makes it sound like it writes something when it only reads a stored flag. Its parameter is called `url` but is really a preference key. The flags are then read into locals named `one` through `four`, which are offset from the keys `ZERO` through `THREE` and do not say which engine each one is. Please give these clear names so the engine logic reads correctly. Search URLs, hints and fallbacks must behave exactly as they do now.

Today the engine choice is worked out in three places. The first is the Search1 path that builds `text`. The second is the screen setup that sets the hint on `search_bar2`. The third is the key listener on that bar, which builds `searchUrl`. Each place calls `update("ZERO")`, `update("ONE")`, `update("TWO")` and `update("THREE")` into booleans `one`, `two`, `three` and `four`. It then takes the first true one in that order for Google, Bing, DuckDuckGo or Yahoo. `update` opens the private "default" preferences and returns `getBoolean(url, false)`.

The problem is only naming, but it is the kind that leads to mistakes. `update` suggests a write. The parameter `url` is a preference key, not an address. `one` holds the `ZERO` flag, so anyone matching numbers to keys is off by one. None of the names say which engine they mean, even though the branches below them hard-code engine URLs. I plan to rename the method to describe what it answers, which is whether a key is the default engine. I will rename the parameter to `key` and name the locals after their engines: `google`, `bing`, `duckDuckGo`, `yahoo`.

The existing comment asks to keep Search1 and the key listener "in step". That suggests a bigger refactor: one helper that returns the chosen engine or its URL prefix, used by all three sites. I am not doing that here. The three sites are not identical. The hint block has no else, so with no flag set the layout's hint stays as it is. Both search paths fall back to Google. Folding them together would risk changing one of those behaviours. A pure rename keeps the order, the fallbacks and the Yahoo `p=` parameter exactly as they are, and is easy to review.

One detail to watch: the key listener is an anonymous class inside the same method that already declared the four locals. Its own `onKey` body redeclares them. That is legal because the listener's method is a new method scope. It compiles today with `one` to `four`, and it will still compile as long as I rename both sets to the same new names. The code also re-reads the flags at each search, and I keep that, so a choice saved between searches still applies to the next search.

`update` is public, so I need to search the project for other callers before renaming. A leftover call would break the build rather than fail quietly, which helps. It takes a String, so it cannot be wired as a layout click handler. The engine picker class has a doc comment that says "MainActivity.update reads the flags in the same order", and that reference needs to follow the new name. The doc comment on the method itself talks about keys and the "default" preferences, and that still holds.

A test should pin down that nothing changes in behaviour. With only `ZERO`, `ONE`, `TWO` or `THREE` set to true, the search URL should use that engine and the hint should name it. With none set, the URL should fall back to Google and the hint should stay as in the layout. With more than one set, the earliest key in the order should win. Query text should still be URI-encoded, and a valid address should still pass through unchanged.